The PPF form views no longer match the field UI model and chip-click event APIs. Those models now expose state as Kotlin properties rather than getter/setter methods, and the event's parameters have been renamed. Until the views follow, the lift group view and its siblings won't compile. They should read and write the same state as before, with no change in behaviour.

In the lift group view, three things refer to old names. When a chip is clicked, the view posts an event using the named arguments header and ppfEvent. On bind, it checks isTouched to disable the checkbox. In validateField, it calls setErrorVisible and setShouldValidateOnFieldInteraction. The models and the event now use the names property and chipType, the touched flag, and the mutable properties isErrorVisible and shouldValidateOnFieldInteraction. So each call moves to the new name and keeps its value. The chips field still goes in as property, CHIPCLICK still goes in as chipType, and both flags still take validationResult.showErrorOnSubheading. I could add compatibility shims to the models instead, but that would keep two APIs alive. Renaming at the call sites is cleaner.

The same rename runs through the brokerage, agreement duration, expected price, security deposit and capacity views. There, isDirty becomes dirty, isSubmitted becomes submitted, hasError() becomes hasError, and isReSelectableChip becomes a function call. Any further callers still need a look. Tests should pin down three things. The posted event should carry the chips field and CHIPCLICK. The checkbox should stay disabled once the field is touched. Both flags should follow showErrorOnSubheading.